The Tuya media folder path is spelled out by hand in several activities, and the spellings differ ("/TuyaMedia/" in most, "/TuyaMedia" + "/" in one). When a device or gateway is removed, every place should build the same per-device directory. Then the folder name can be changed once without any call site falling out of step.

In the gateway settings activity, removing a device builds its media folder from Utils.getStorageDir() plus the literal "/TuyaMedia/" plus the sn and a trailing slash. It then calls Utils.deleteDirectory on that path. The same literal appears in the device detail, loading, base and share-list activities. Lock settings joins "/TuyaMedia" and "/" as two pieces. LoadingActivity also lists the root folder with Utils.getAllFiles. None of this is wrong today, but a typo or a future rename in one place would make deletes quietly miss files.

I'll move the root segment, leading and trailing slash included, into a shared TUYA_MEDIA_DIR constant in ConstantValue and use it everywhere. The existing concatenation then stays exactly as it is. This file needs the ConstantValue import, and so does the share-list activity. The other activities probably need it too, so I'll check each one's imports. A check should confirm the built path is the same string as before, for example storageDir + "/TuyaMedia/" + sn + "/".